The logistics screen reads a tracking result under names that LogisticsTrack does not expose: summary, detail, courierName, trackingNumber, traceNodes, routePoints, currentLocation and hasRoute. The screen needs those names to work without changing any existing LogisticsTrack fields or behaviour.

LogisticsTrack holds the tracking data as stateText, locationText, expressCompanyName, expressNo, traces, pathSegments and center, and it has hasNonEmptySegments. The logistics screen asks for summary, detail, courierName, trackingNumber, traceNodes, routePoints, currentLocation and hasRoute, so the two sides do not match. I am adding final fields under the screen's names and setting each one in the constructor from the matching parameter. hasRoute just delegates to hasNonEmptySegments. Other option: rename the existing fields. I reject it because other code, and probably equals, hashCode and toString, depend on the current names. The mall UI models are getting the same kind of aliases.

The new fields are copies of references, so the lists are the same instances and not copies. center can be null, so currentLocation can be null too. I am leaving equals, hashCode and toString on the original fields so that equality does not change. A test should check that each alias equals its source, including a null center, and that hasRoute matches hasNonEmptySegments.